The original channel fragment sometimes crashes. If the user leaves the screen before the delayed scroll-to-card runs, the app crashes. Saving instance state can also crash once the view or its list is gone. The fragment should skip these steps quietly when there is no view, instead of crashing.

Right now a Handler().postDelayed block fires 300 ms later and calls app_bar.setExpanded(false) and post_cards_view.smoothScrollToPosition(scrollPosition). These are synthetic view references. If the fragment's view has been destroyed by then, for example because the user navigated back or rotated quickly, they resolve to null and the call throws. onSaveInstanceState has the same weakness. It can run when the view is already gone, and it casts post_cards_view.recyclerView.layoutManager straight to LinearLayoutManager.

Removing the pending callback in onDestroyView would be cleaner. But the Handler is anonymous and not kept anywhere, so I'd have to restructure the code for that. Null-safe calls are the smallest fix. In onSaveInstanceState I use a safe cast with an early return, so nothing is stored in the view model when there is no layout manager. That presumably keeps the old value for onViewStateRestored, which still needs a look. A test should destroy the view before the delay ends and call onSaveInstanceState after onDestroyView, and check that neither crashes.